In the script save path of KingScriptOperationPlugin, the block that stores a new version of a script, used when the content has changed, builds its record in a local variable called `ori_Obj`. That name suggests "original object", but the record is the new version being written to `script_multiversion_data`. The underscore style also doesn't match the camelCase used elsewhere in the class. Please give that variable a clear, conventional name so the intent is readable. Behaviour must stay exactly the same: the same fields, the same values, and the same save call.

Right now, when `scriptConfig.getContent()` differs from the incoming `content`, the method creates a `script_multiversion_data` object. It sets scriptid, scriptname, scriptnumber, scriptcontext_tag, isv, creater, createdate, modifier and modifydate on it. It then tries to set scriptversion from the formatted current timestamp and saves the object through `BusinessDataServiceHelper.save` with the entity type from `EntityMetadataCache`. The variable holding all this is `ori_Obj`. That name reads as the original or previous record, but the object is actually the new version snapshot. It also breaks Java camelCase.

I'll rename it to `versionObj`, which describes what is being persisted, and update every use inside the block: the set calls, the scriptversion assignment in the try, and the array passed to save. I'm keeping it a pure rename. I'm not pulling the field population into a helper, and I'm not touching the unused-looking `timestamp` round trip or the ParseException handling. The existing comment already notes that a parse failure only logs a warning and the row is saved without scriptversion, and that stays as it is. The variable is local to the if-block, so nothing outside that scope needs to change. I should still check the method for any other `ori_`-style names that might deserve the same treatment, but I'll leave them alone unless they're equally misleading.

This is a refactor, so no new test is strictly needed. Any existing test around saving a changed script should keep passing. If I add one, it should check that a content change produces exactly one `script_multiversion_data` record carrying the same scriptid, name, number, content and modifier as before. It should also check that unchanged content writes nothing.